Crab counts can exceed their caps. Reading a scroll, or having an amulet such as Assistance reported in the amulet set, always adds a fixed batch of crabs, even when the total is already at or near the overall crab maximum. Separately, when a new crab's type is chosen, the blue-crab cap is not respected whenever the striped-crab cap check applies first, so extra blue crabs can appear. Both the total limit and the per-type limits should always hold, with scrolls and amulets adding only as many crabs as still fit.

applyCrabsScrolls loops DEFAULT_CRABS_WITH_SCROLL times and adds a new Crab on every pass with no regard for MAX_CRABS. So each scroll, and each time Assistance is reported, pushes the list past the cap when it is already at or near it. The simplest fix is to add crabs.size() < MAX_CRABS to the loop condition. The loop then stops as soon as the list is full: a partial batch when close to the cap, nothing when already there. The comments in applyCrabsScrolls and near the Assistance handling currently promise a fixed number of crabs, so they need rewording to "up to".

The second bug is in the type-selection code around the two places that check the per-type caps. One maps to GOLDEN and the other to ORDINARY. The blue check is an else-if hanging off the block that handles the striped cap. Whenever that first branch is entered, the blue cap is never tested, and a BLUE type passes through even at MAX_BLUE_CRABS. Making the blue check a separate if makes the two caps independent. It can't double-convert, because a type that became GOLDEN or ORDINARY is no longer BLUE. I'll apply the same change in both places.

Tests should cover three cases. Scrolls applied at MAX_CRABS minus one add exactly one crab, and at the cap they add none. Repeated amulet-set notifications with Assistance never exceed MAX_CRABS. And with both the striped and blue counts at their caps, a rolled BLUE type is converted rather than kept. The exact condition for the striped branch needs a look when writing that test, so the test puts the code into that branch.